Two spots in the map code are harder to read than they need to be. The first field of mission 0 is set up by a `createmapField` call whose arguments are spread over several lines, with one wrapped in needless parentheses. A tile assignment also writes a literal sum where a single value would do. Tidy both without changing behavior, so the code matches its neighbors.

In the mission 0 setup, every `createmapField` call fits on one line except the first. That one spreads its ten arguments (0, 0, 1, 0, 1, 0, 0, 17, 20, and a parenthesized 4) over several lines, so it is hard to compare column by column with the calls below it. I collapse it to one line with the same arguments in the same order and drop the parentheses around 4. They do nothing, so the call behaves exactly as before.

In the random terrain-raising block, a tile below 10 is assigned `8+1`. The comment above already says such a tile becomes 9, so writing 9 directly matches the comment. The next check, whether the tile is below 13, still sees 9, and the raise through `gg` is unaffected. Neither edit changes the generated map. Any check would only need to confirm that mission 0's map and the terrain output come out identical for the same random sequence from `zufall`.